The catalog details screen has three problems. First, whether the item is a promotion is lost when the fragment's state is saved and restored, so the screen can come back treating a promoted item as a normal one. Second, the reviews section gains duplicate entries each time it is rebound. Third, if the user is asked to log in before following, the follow-and-expedite action still runs when the login fails or is cancelled. The promotion status should survive restoration, each rebind should show the reviews exactly once, and the follow should happen only after a successful login.

The fragment writes its fields into mSavedInstanceState and reads them back: origin type, catalog id and source always, and the transaction id and sold channel only when they are non-empty. The restore side checks containsKey for those two before assigning. isPromotion is not among the saved fields, so after a restore it keeps whatever value the new instance starts with. Because the code compares it to null, it is probably a nullable Boolean, where null means "unknown". I plan to store it only when it is non-null and to restore it only when the key exists. That follows the pattern the transaction id already uses and keeps "unknown" as null instead of turning it into false. I also need a new bundle key constant next to the other detail_ keys.

rebindReviewsViews inflates a DbExpSingleItemBinding for every experience cell model and appends it to experienceContent without clearing the container first. Any second call, such as after a data refresh or a restore, stacks a new set of items on top of the old ones. Clearing the container at the top of the method, before the hasReviews check, fixes this. Putting the clear outside that check also matters: if the reviews disappear, old items should not stay on screen.

The login callback gets isOK but ignores it and calls followAndExpedite(true) every time. So a cancelled or failed login still starts the follow, and that request probably fails or runs for a user who is not logged in. Guarding the call with isOK is the smallest fix. isRegister can stay ignored, because both login and registration should continue the action.

Tests should cover three things. First, a save/restore round trip with isPromotion set to true, set to false, and left null. The null case must stay null after restore. Second, calling rebindReviewsViews twice with N reviews must leave exactly N child views, and rebinding with no reviews must leave the container empty. Third, the login listener must trigger followAndExpedite only when isOK is true.